The profile and Instant account repositories no longer expose their streams as properties; they now expose them through getter functions. This overdraft custom-amount view model still reads the old properties, so it must switch to the new accessors to keep compiling and loading data.

The view model wraps three repository streams in FlowData bound to viewModelScope: the overdraft amount data (already fetched with a function call), the active profile, and the Instant account. The profile and Instant account flows are still read as the properties activeProfile and instantAccount. Those accessors are being replaced by getActiveProfile() and getInstantAccount(), so these two initialisers have to follow. AINCardSettingsViewModel needs the same switch to getInstantAccount(), and other callers of either repository probably need checking too.

I only swap which accessor is called. I leave the FlowData wrapping and the field names as they are, so the loading and state logic built on profileFlowData and instantAccountFlowData is unchanged. Each getter should be called once, at field initialisation, just as the property was read before. A test should pin down that both flows still emit what the repository mocks return once those mocks are stubbed through the new function names.